The dispatch code in CallbackDispatcher has accumulated clutter. There are casts the compiler already knows are unnecessary: the Boolean result of the pointer filter's onTouchEvent, the InsetsAnimation pulled from the snapshot, the Choreographer on UiFrameClock, and the NavDestination from the iterator. There are also single-use temporaries that only restate a property before it is passed along. All of this makes the branches harder to read and produces redundant-cast warnings. I want these spots cleaned up so the code reads directly and builds without those warnings. Behaviour must stay exactly the same, with no change to dispatch, insets, focus, composition or navigation logic.

CallbackDispatcher switches on `kind` and casts `target`, `extra` and `p1` to whatever each branch needs. Some of those casts are needed because the fields are typed `Any?`. Others cast values that already have the right static type. `filter.onTouchEvent.invoke(motionEvent)` is cast to Boolean. The snapshot lookup `snapshot.values.get(key)!!` is cast to InsetsAnimation. `(target as UiFrameClock).choreographer` is cast to Choreographer. `iterator.next()` in the nav loop is cast to NavDestination. Each of these probably only compiles as a redundant-cast warning. Before dropping them I should confirm the declared types: `onTouchEvent` returning Boolean, the snapshot map's value type being InsetsAnimation, `choreographer` typed as Choreographer, and the iterator typed over NavDestination. If any declared type turned out wider, removing the cast would fail to compile or change overload resolution. So that check is the real gate.

Once those casts go, two imports become unused and can be removed: `android.view.Choreographer` and `app.measure.InsetsAnimation`. Nothing else in the file that I'm touching names those types. I'll still search the rest of the file before deleting each import, because other branches might reference them.

The second kind of clutter is locals that exist only to be passed once. These are `sourceInsets`, `targetInsets`, `maximumInsets`, `count`, `size`, `nextFocusForwardId` and `lambda`. Inlining them is behaviour-preserving only if evaluation order and count stay the same. For the insets calls, the property reads simply move into argument position. They are still evaluated before `b_2.a` runs, now after the arguments that precede them rather than before them, so nothing changes.

The loop bounds need a closer look. `0 until rects.size` and `0 until connections.size` are evaluated once when the range is built, just as the old `count` and `size` locals were. So even if the session loop mutates `connections`, the bound is fixed exactly as before. I'm not turning these into `indices` or a for-each over `content`. The backing array can be longer than `size`, so iterating `content` directly would read stale slots.

The cutout loop's contract stays as it is: `cutoutRulers` must have at least as many entries as `cutoutRects`. The null-skipping of connection references also stays. `FocusIdPredicate` still gets `view.nextFocusForwardId` read before the ancestor walk reassigns `view`, because argument evaluation happens at construction time. That reassignment is the one inline where timing could have mattered, and it doesn't here. The ComposableLambda is constructed with the same id `1330788943`, body and flag before `setContent` is called. The `!!` on the snapshot lookup stays, so a missing ruler key still throws as the comment documents.

No other files need to change. For tests, existing coverage of these branches should pass untouched, and I'll make sure these cases are pinned:
- A pointer-interop ACTION_DOWN sets `DispatchToViewState.Dispatching` or `NotDispatching` according to the filter result.
- Insets rulers get source and target values only while `animating` is true, and current and maximum values always.
- Disposing a session closes only connections whose references are still live.
- Forward-focus search finds the view with the `nextFocusForwardId` of the starting view.
- The nav pop-up loop terminates on the parent of the current destination.

A clean build with the redundant-cast warnings gone confirms the type assumptions.